In the checkup list fragment, calls that push categories or exchange partners to the view still cast the result of getViewDelegate() to UserCheckupListDelegate. Other presenters and helpers have the same pattern with casts to CommonListPickerDelegate, PickerArgsId, ProductAndAttributes and RealStockCreatorProductValues. These casts appear to add nothing over the declared types, clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In UserCheckupListFragment, four places call into the view delegate: setFilterProductCategories with the cached mAllProductCategories, and setAndShowExchangePartnerPicker with either mAllExchangePartners or data.getCompanyList(). Each one wraps getViewDelegate() in a cast to UserCheckupListDelegate. The class extends CommonPagedListFragmentPresenter, which is generic, so getViewDelegate() probably already returns the delegate type bound by that parameter. That would make the cast redundant. It is leftover noise, not a needed narrowing. The same holds in the other places I am touching: a cast to CommonListPickerDelegate, a cast on event.choiceId right after an instanceof check, and casts on list get() results whose element types are probably already declared.

The fix is to drop the casts and leave everything else alone. I am not adding a typed helper accessor or changing any generic signature, because the compiler already knows the type and a wrapper would just move the same noise. The null checks on getViewDelegate() stay as they are. They guard against callbacks that arrive after the view is gone. The hideProgress call and the ordering around nulling the use-case handler also stay unchanged.

Before removing each cast, I need to confirm that the declared return type really is the narrower one, or the code will not compile. For the choiceId cases, I will check that the field is declared as PickerArgsId, since an instanceof check alone does not narrow the type in this Java. No new tests are required. The build must compile cleanly with the redundant-cast warnings gone, and the existing filter and partner-picker flows should behave the same as before.